The keep-alive foreground service builds its ongoing notification with a project-local compat notifications helper. We want it built with the standard AndroidX notification compatibility library. It should post under a named notification channel, as newer Android versions expect, and the in-house helper should no longer be needed.

Right now KeepAliveService builds its notification with compat.Notifications.Builder, constructed from the service context alone. It sets a when of 0 and marks the notification ongoing, so the notification stays fixed and can't be swiped away, then sets the small icon from DrawableIds.notificationIcon. I'll switch to androidx.core.app.NotificationCompat.Builder. Its constructor takes a channel id, so I'll pass "keepAlive". The builder calls after that look like they map one-to-one, so the rest of buildNotification should stay as it is.

A channel id only does anything if a channel with that id actually exists. Someone probably has to create the "keepAlive" channel through NotificationManager before startForeground runs. I still need to check where that happens. The androidx.core dependency also has to be in the build file. Once nothing else uses the old compat.Notifications class, it can go. A test should check that the built notification carries the "keepAlive" channel id, stays ongoing, and has a when of 0.